The promocode info sheet's injector builds its use-case factory as an inline anonymous object. This duplicates the project's dedicated factory class for the same job, and that class currently takes an untyped holder that it casts at create time. The injector should go through the shared, typed factory, so there is one place that builds the use case.

Right now PromocodeInfoInjector's lazy appComponent makes one DefaultStoreFactory. It then defines an anonymous PromocodeInfoUseCase.Factory whose create(promotion) calls the PromocodeInfoUseCase constructor directly with that store factory. PromocodeInfoUseCaseFactory implements the same interface, but its field is an oddly typed holder, d_2. Its create casts the holder's inner value to a Provider and then the result to StoreFactory. A wrong value there only shows up as a ClassCastException at create time. Because of that, the injector can't easily reuse it.

I'm retyping PromocodeInfoUseCaseFactory to take a Provider<StoreFactory> and call provider.get() in create, with no casts. In the injector I'm replacing the anonymous object with that class, wrapping the single storeFactory in a Provider lambda. Every sheet still gets the same store factory, so behaviour stays as it was. The PersonalPromotion import becomes unused, and StoreFactory and the factory class need importing. The factory reads the provider on every create, not once at construction. A test should check that create hands back a use case built with the provider's current store factory and the given promotion.